The process-name lookup in ProcessUtils uses awkward local names for the running-process list and the matched entry, `am_processes` and `_process`. These clash with Java naming conventions and make the loop harder to read. Rename them to clear camelCase names, with the lookup behaving exactly as it does now.

Inside the ActivityManager branch, the lookup fetches getRunningAppProcesses() into `am_processes`. It walks that list inside a try block, catching any exception and logging it through Logger.error. The first entry whose pid equals the target is kept in `_process`, and its processName is returned if one was found. The logic is fine. The names are not: a snake_case local and a leading-underscore local stand out in Java, and `_process` sits right next to the loop variable `process`, which invites confusion. I'll rename the list to `processes` and the found entry to `match`, which says what it holds.

This is a pure rename. The null checks on `am` and on the list stay as they are, as do the break on first match, the try/catch and the fall-through to /proc when nothing matches. Both names are local, so no callers are affected. No new test is needed. Existing checks should still show that a matching pid returns its process name and that a miss falls through.